When a partner app asks to transfer data for a single user, the transfer screen does not check that the monitor is paired for that user. It only checks when several users are listed. A lone unmapped user should be refused with -305, the same as a multi-user list.

In UrlSchemeDeviceDataTransActivity the mapping check, whose comment says an error is raised when the given user is not mapped, only runs when userIds.size() > 1. A one-element userIdList therefore skips it completely. The fix is to make the condition > 0 so that any non-empty list is checked. The check queries the selected device, and on this path selectedEquipmentId probably isn't set before the mapping check runs. So I also assign selectedEquipmentId = equipmentId right after the -306 early return, which means the lookup hits the right monitor. An empty list still skips the check, which keeps the no-userIdList case working as before.

In the walk test I add "&userIdList=2" between the malformed "1,,2" case and the empty case. The monitor is paired for user 1, so user 2 must be refused with -305. The final empty case should still go through to the transfer.